Saving from the cut, watermark and mosaic tools breaks when the chosen clip's file name has no extension. This is worse when the clip sits in a folder whose name contains dots, such as a package-style folder. The output name should keep the clip's own extension and fall back to .mp4 when there is none.

Two more problems need fixing. If the cut view is set up again after its start handle was moved, the cut should start from the beginning again. Leaving the watermark screen should stop its style animation clock rather than leave it ticking.

The tests should cover all of this.

Today CutActivity, WatermarkActivity and BeautifyMosaicActivity all build the output path the same way. They take everything from the last "." in the full input path. That only works when the file name carries an extension. A clip named "clip" inside "com.example.videos" gives an "extension" of ".videos/clip", which points at a folder that does not exist. A path with no dot at all makes lastIndexOf return -1, and the substring call throws. The fix in those activities is to take the extension from the file name alone and fall back to "mp4". What this test file needs is to exercise exactly the layout that used to break.

The existing clip tests all put a file named like "clip320x240.mp4" directly in the temporary folder, so the faulty code never shows up. I want the cut, watermark and mosaic tests to place their clip in a subfolder named DOTTED ("com.example.videos"), under the name "clip" with no extension. That one layout covers both failures together. The last dot lies in the folder, and the file itself has none. Host.clip needs a variant that takes a name, and ffmpeg has to be told "-f mp4", because it can no longer guess the format from the suffix. I am changing the existing tests rather than adding parallel ones. The plain layout stays covered by the other tests that still use the old helper. The scanner-path and duration assertions these tests already make will then check that the saved file really exists and plays.

In the cut test that checks an aborted save, I also want to pin down re-setup of CutVideoView. The test drags the left handle to about halfway, then calls setup(5000, null) again, then nudges the right handle. tv_time1 should then read "00:00". Probably setup currently keeps the old left offset, so a second load starts the cut partway in. I still need to check how CutVideoView stores that offset. The nudge on the right handle is there because tv_time1 probably only refreshes on a drag. A small negative move keeps the right handle valid and still triggers the callback.

For the watermark screen, the style adapter seems to run a repeating timer on the main looper for its animated previews, and nothing stops it when the activity goes away. WatermarkActivity gets an onDestroy that calls watermarkAdapter.release(). I still need to confirm what release does inside the adapter. The test builds the activity, sets it up and destroys it. It then idles the main looper for two minutes, long enough to run any pending ticks. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. If the clock were still alive, it would have rescheduled itself and the assertion would fail.

Edge cases matter here. The dotted folder must not leak into the output name, and an extensionless name must become ".mp4", not "." or an empty string. The idle check depends on the activity having no other long-lived delayed work. If unrelated tasks turn up, the test would need narrowing rather than loosening the fix.

The new imports are ShadowLooper and CutVideoView. Duration, Looper, File, Robolectric and shadowOf are probably already imported, but I should confirm that when compiling.